The security "complete" screen does not wire up properly. Its view fields carry binding annotations with no view ids. It also relies on a colour helper and a component factory that differ from what the rest of the security flow now uses. The screen should bind each field to its matching view in the layout, colour the status bar with blueMain, and get its timer from the same shared factory as the other screens, so it builds and behaves like its siblings.

Today every field in CompleteSecurityActivity is marked with a bare @BindView. ButterKnife needs a view id on each one, so these fields cannot be matched to views. The binding class for this activity already looks views up by R.id.tick_view, tv_optimize_info, ll_text, fl_ad_container, scroll_view, lin_second and my_toolbar. I give each annotation the id that field already uses there, so the two agree. That binding class also moves from its ViewUtils helper to ButterKnife's own Utils.findRequiredViewAsType, which keeps it in line with the library. The status bar colour comes from ColorUtils.getColor, and the TaskTimer comes from ComponentFactory. SecurityEndActivity now takes its timer from AppFactory, and BaseActivity reads colours through ContextCompat. Keeping a separate helper pair for one screen only splits the codebase further, and those helpers probably should go away.

I could call the new setStatusBarColorRes on BaseActivity. Instead I keep the explicit getWindow().setStatusBarColor call with ContextCompat.getColor. That changes only where the colour comes from, and the call stays exactly where it is. The call to SecurityStatus.markComplete() stays before the colour and timer setup, so the status still holds if the user leaves at once. A test should check four things: the layout inflates with every bound field non-null, the status bar colour equals blueMain, the security status is marked complete once the view is built, and a TaskTimer is obtained. The callers of ColorUtils and ComponentFactory elsewhere still need a look.